When paho's Android MQTT service no longer knows our client, for example after the service is restarted or the client handle is dropped, checking whether we are connected or tearing the connection down crashes the app with an IllegalArgumentException. Both operations should instead treat the client as disconnected and proceed normally.

Right now isRealConnect() returns connection != null && connection.getClient().isConnected(). The teardown path calls connection.getClient().disconnect() and catches only MqttException before it unregisters resources and nulls connection. When paho's service has lost track of the client handle, these calls throw IllegalArgumentException. That is unchecked, so it escapes both methods. A status query then crashes, and teardown aborts before unregisterResources() runs and before connection is cleared.

I'll catch IllegalArgumentException at those two call sites. In isRealConnect() I'll return false, since a client the service doesn't know can't be connected. In teardown I'll add it to the existing catch, because we're giving the connection up either way. I don't want a broader catch of RuntimeException because it could hide real bugs. Other getClient() calls elsewhere probably hit the same case and still need a look. A test should have getClient() throw IllegalArgumentException and check two things: isRealConnect() returns false, and teardown still unregisters resources and leaves connection null.